The enemy patrol methods in the level screens name their parameter differently in each file. In level32 the vertical and horizontal movers both call it `zombie`. Elsewhere it is `zombie2`/`zombie2H`, plain `s`, or `zombie` again, even though the type is already zombie2, zombie2H or zombie3. That makes the near-identical code across levels harder to compare and read. I want level32's moverEnemigos and moverEnemigosH to follow one consistent naming for the enemy being moved, matching the other levels. Movement, speed and bounce behaviour must stay exactly as they are.

In level32, moverEnemigos takes a zombie2 and moverEnemigosH takes a zombie2H, and both call the parameter `zombie`. Each method reads x, y and the direction once, then runs four if blocks on the cached local dir. The vertical one steps by dp = 2 and probes with checkColision(x, y + 33) going up and checkColisionDown(x, y - dp) going down. The horizontal one steps 2 and probes with checkColisionLeft(x-2, y) and checkColisionRight(x+2, y). When a probe reports a block, the enemy is nudged back and its direction flips between 1 and 2. The logic is fine. The problem is only naming: the same parameter name is used for two different types, and it does not match the sibling levels.

I am renaming the parameter to `enemy` in moverEnemigos and `enemyH` in moverEnemigosH, and updating every use in each body. I considered an abstract helper in pantallaBase that all levels share. That would change structure, and the level copies differ slightly: level32 uses a dp local, while level4, level31 and level5 mutate x and y before calling the setters. It is a bigger, riskier step than this cleanup calls for. I am also leaving the Spanish method names and the `choque == true` comparisons alone, so the scope stays a rename.

Edge cases: the names are local parameters, so no caller is affected. Only one thing needs checking. No field or other local in level32 should be called `enemy` or `enemyH`, because that would get shadowed or collide; I'll confirm that in the class. The same rename goes into level4, level31 and level5 (level5 takes a zombie3). Other level classes with these methods probably need it too and still need a look. Comments that mention the parameter by its old name should be checked as well.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a zombie2 with direction 1 and a free probe above, one call should move it up 2 and keep direction 1. With a blocked probe it should move back 2 from its start and switch to direction 2. The mirror cases hold for direction 2 and for zombie2H moving left and right. Beyond that, compiling all the level classes is the main check.